The portfolio navigation destinations fail to build. They call the portfolio screens under the generated destinations package rather than where the screens actually live, and they cannot read their arguments from a SavedStateHandle. The app needs these destinations compiling and working again.

PortfolioScreenDestination's Content calls PortfolioScreen by a fully qualified name in com.ramcosta.composedestinations.generated.portfolio.destinations. The composable lives in dev.melderix.rate.feature.portfolio.presentation.main, so the call does not resolve. AddAssetScreen and EditAssetScreen have the same mistake, and each needs its real presentation package. These destinations also lack an argsFrom override taking a SavedStateHandle. The destination spec probably requires one, since the quick destinations need it too.

For PortfolioScreenDestination the nav args are Unit, so the override just returns Unit. Destinations with real arguments already parse a Bundle. Rather than write a second parser per destination, I convert the handle into a Bundle and delegate to the existing argsFrom(bundle). That conversion goes into one shared toBundle extension in the generated package, with an import of SavedStateHandle in each file. A test should check that a handle holding a Long assetId produces the same args as the Bundle path. It should also check that a missing assetId still throws the "'assetId' argument is mandatory" error.